Our view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and it is not the lookup that the view binding library documents. Every binding class, including the photo gallery, photo asset, book detail and weldetor bindings, should use the library's named child lookup, `findChildViewById`. The goal is that the bindings build against the real library API and can be read and maintained. Binding behaviour must stay the same: bind each view, and report the first missing one.

Each `bind` method sets `id` to a resource id and looks the view up with `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `RelativeLayout`, `ImageView` or `JazzyViewPager`, and breaks out of the `missingId` block on null. As the comments in the sibling classes say, `id` always holds the last id tried, so the exception that follows names the first missing view. The one-letter helper is the problem. It is unclear what it is, and the library's documented lookup is `findChildViewById`, so I want every call site to use that.

The replacement is mechanical but the argument order flips. The named method takes the root view first and the id second: `findChildViewById(rootView, id)`. An `int` and a `View` can't be confused silently, so a missed swap would fail to compile rather than misbehave. I keep the casts, the null checks and the `break missingId` flow exactly as they are, so error reporting is unchanged. Where the field is a plain `View`, like `border` in the book detail binding, no cast is needed, and the call just returns `View`. The distinct ids `R.id.scroll_view` and `R.id.scrollView` must still map to `scrollView` and `scrollView1` respectively.

The same edit has to land in every binding class that calls the helper, not only the four I'm working through. I should search the project for any remaining `ViewBindings.a(` callers. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing a view still throws with that view's resource name.